The home widgets table can be written to and cleared, but nothing can read it back. Widgets are stored with their language, yet the app has no way to get the saved widgets for the current language. Any screen that wants to show cached widgets, for example when offline or before a refresh finishes, has nothing to load from.

I want a read operation on the home widgets data access layer. It should return every stored widget whose language matches a given value, as a list of fully filled widget objects. It should return an empty list when nothing matches.

Today the implementation only writes. `insertWidgets` goes through an `EntityInsertionAdapter` inside a transaction. `deleteByKey` and `deleteAll` use `SharedSQLiteStatement`s and end with the usual `setTransactionSuccessful`/`endTransaction` pairing. The interface declares only those three methods, so there is no read path at all. The need is plain: I have to declare a query in `HomeWidgetsDao` and give `HomeWidgetsDaoImpl` a body for it.

A `SharedSQLiteStatement` is the wrong tool here, because it is meant for writes that return no rows. I follow Room's normal read pattern instead. I acquire a `RoomSQLiteQuery` for "SELECT * FROM t_home_widgets WHERE language = ?" with one argument, bind it, call `assertNotSuspendingTransaction`, and run it through `DBUtil.query`. I resolve column indices once with `CursorUtil.getColumnIndexOrThrow` and build an `ArrayList` sized to the cursor count. A `finally` block closes the cursor and releases the statement, so the pooled query goes back even if mapping throws. I filter on `language` rather than `langCountry`, which `deleteByKey` uses, because the caller only knows the language. That means one read can return rows from several countries. This needs new imports: `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList`.

Mapping each row relies on the entity's setters. `id`, `homeId`, `sequence`, `menuId` and `menuTempId` are read as ints. `language`, `langCountry` and `country` are read as strings. The widget JSON goes through `Converters.toJsonData`. Some of the column-to-setter pairings look odd: `homeId` feeds `setColumnCount`, `language` feeds `setHeading`, and `country` feeds `setFooter`. I still need to check these against the `HomeWidgets` entity. The widget column is looked up as "homeWidget " with a trailing space, so I also need to compare that name to the table schema. If they differ, `getColumnIndexOrThrow` will fail on the first call.

For edge cases, a null language is bound with `bindNull`. In SQL, `language = NULL` matches no rows, so null gives back an empty list rather than an error. No matches also gives an empty list, never null. The method runs synchronously, so callers must stay off the main thread unless the database allows main-thread queries. The assertion only guards against being called inside a suspending transaction.

A test should insert widgets in at least two languages and check that querying one language returns only that language's rows, with every field intact, including the converted JSON data. It should also cover an unknown language and a null argument, both returning an empty list. Inserting, deleting by key, and then reading confirms the read reflects deletions. Running the query on a fresh schema will show whether every column lookup resolves, including the spaced widget column.